When loading active or resolved network threats, a threat whose details cannot be converted still ends up in the threat list as an empty entry. That can break threat details loading or the display. Such threats should be skipped so the rest of the list still loads.

In ThreatLoader, both the active-threat and resolved-threat loops build a URI from each threat's id through NetSecThreatDetector.getUriFromId. They then call getThreatDataFromAdvanceNetworkThreat and add the result to threats with no check. In the resolved path the list then goes to messageLoader.loadThreatDetails. When that helper returns null, probably because it cannot map a given threat, a null element enters the list. Downstream code that iterates it will likely fail on that element.

I'd rather guard at the call site than change the helper to throw or return a placeholder. The helper's other callers and its contract still need a look, and skipping one unconvertible threat is the least disruptive outcome. The same one-line guard goes in both loops. A test should feed a threat that maps to null alongside valid ones and assert that only the valid entries reach loadThreatDetails, with no exception.